The WAP push handlers, the harassment notification task, the backup agent and the call log merge code gate their dual-SIM behaviour on the cryptic `l.a` flag from `com.android.sim`. Readers cannot tell what that flag means. They should read the dual-card switch by a name that says what it is.

In this handler, building the ContentValues for a blocked SI push adds a sim_id column only when `l.a` is true. Otherwise the record goes to BlockedMessageStore without a SIM. The class name `l` and field `a` say nothing about their purpose. Only nearby comments hint that the flag means "this phone is dual-card". The same flag is tested in SlWapPushHandler, HarassNotificationTask and AntiDisturbanceBackupAgent, and CallLogMergeManager also uses `l.b` for the adapter type and `i` for SIM info.

I'll import `DualSimSwitch` and test `DualSimSwitch.isDualCard` in place of `l.a`. This is a rename, so the condition and the sim_id write stay exactly as they are, and the other call sites change the same way. The stale comment above the check still names `l.a` and probably needs rewording. A test should confirm sim_id is written only when the dual-card flag is set, on both branches.